Tests that open or resume a level are not fully repeatable. The level's timer can tick, and its random numbers can be used, before the test takes control, so the side-scroller's first view is not always the same. Each level should be held and seeded from the moment it opens.

Today each test calls select(), and only afterwards holdTicks on canvas.screen. The command runs inside onEventThread and is followed by settle(), so the level's timer is already running in that gap and can tick before stop() is reached. Seeding random there is also too late for the side-scroller, which builds its first view with random in onEnter. I will stop the timer and seed random in the same event-thread runnable that calls commandAction, so nothing can run in between. For a LevelScreen I will then call releaseScreen() and onEnter() so the first view is built again from the seeded numbers. OverScene is not rebuilt. Because all of this happens on the event thread, holdTicks's synchronized block no longer has a job.

Making this one call that selects and holds, instead of keeping holdTicks as a separate step, removes the gap, and then holdTicks can go. It returns canvas.screen as a generic T. That covers the resume case in LevelThreeTest, where assertSame checks that the same scene comes back. In ContinueTest the result is passed straight as an argument, so the type has to be given there explicitly. Every place that did select() then holdTicks changes, including LevelOne.enter and LifeIconsTest. The existing asserts on SpiderManMobile.tick and screenState, and the replayed positions such as originX, should now hold on every run.